Playlist expansion in the playlist manager service misbehaves in three ways. When expansion is cancelled, the service reports the error but then keeps processing as if nothing happened. When expansion succeeds, the audio service is handed the original unexpanded playlist. When loading fails, the status is left unchanged instead of showing a loading error. Each case should end in the correct, distinct state.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error with existing.id, then falls through past the if/else chain. Later code can therefore probably overwrite that status or go on to notify listeners. An early return, like the one the null case already uses, stops that. Further down, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives existing, the pre-expansion playlist, so the audio service never sees the expanded entries. Passing expandedPlaylist matches what the status and the BROADCAST_PLAYLIST_EXPANDED intent already describe. I am leaving the redundant inner null check as it is.

In the loading section, the status is only set when the loader produced a result, either to the fresh-result status or to STALE. When playlistLoader.hasFailed() is true, nothing is set, so the status keeps whatever value it had before. An else-if that sets ERROR_LOADING covers that case. It stays separate from the FileNotFoundException path, which sets NOT_FOUND.

Tests should pin down four things. A cancelled expansion ends in CANCELLED_EXPANDING and sends no expanded broadcast. onPlaylistExpanded receives the expanded instance. A failed loader yields ERROR_LOADING. A missing file still yields NOT_FOUND.